In the screen box test for images and galleries, the code that finds the gallery view is written out twice. It walks every LinearLayout on the screen and keeps the last one that contains the image holder. One copy finds the gallery the first time. The other finds it again after the start screen is re-shown with the gallery's medias cleared. I want one shared way to look up the gallery, so the two copies can't drift apart.

In `imageAndGallery`, the test first finds the gallery by looping over `views(act, LinearLayout.class)`. It assigns each view whose `findViewById(R.id.lyImageHolder)` is non-null, so the last match wins. Later, after clearing `boxData.medias` for the box named "gallery" and calling `act.showStartScreen()`, the same loop is repeated, this time reusing the existing `gallery` variable. The second loop only reassigns when it finds a match. If no LinearLayout matched, it would silently keep the stale view from before the rebuild. I'll pull the lookup into a small static helper next to the existing image-check helper. It takes the `MainActivity` and returns the last matching view, or null. Starting from null each time gives a fresh result after the screen is rebuilt.

I keep the "last match" rule rather than switching to the first match. Nested LinearLayouts may also contain the holder, and the existing assertions on `tvPageIndicator` and the holder's first child probably depend on getting the innermost one. The test's behaviour should stay as it is. The gallery's dots and swipe checks should pass unchanged, including that the emptied gallery shows a single "●" after a swipe. No production code changes. Making the helper package-visible and static lets other tests reuse it later.